The shop-recommendation test never exercises photo picking or uploading. It writes a PNG into the cache, puts that path into the static list the picker would fill, and fakes the picker's RESULT_OK. It then only counts one image view on the details page. So a regression in the picker screen, in the upload when the shop is submitted, or in the stored photo address would go unnoticed.

The test should pick a photo through the real picker screen. It should then check that the photo address on the shop's detail page serves exactly the bytes that were picked.

Today `addShop` draws a 40×40 bitmap into `shop.png` in the activity's cache dir. It clicks `mUpload1IV`, seeds `ShowUtils.arr` with that path, and calls `receiveResult` on the next started activity with RESULT_OK. It then clears the array again. `recommendAShopWithAPhoto` submits the shop, opens it from the list, and asserts only that `imageLayout` has one child. None of this touches the picker screen's own logic. Nothing checks that the photo was uploaded or that the address the detail page ends up with resolves to the same image.

The related tests (after-sale, order comment, profile) are moving to a shared `Gallery` helper. It seeds pictures with `pictures(n)`, drives the real picker with `pick(activity, indices...)`, and reads bytes back with `fetch(address)`. This test should do the same rather than keep its own bitmap-and-static-array shortcut. So `addShop` seeds two pictures, clicks the upload slot, and picks the first picture through the real picker. It then asserts that `mDelPic1IV` becomes visible, which shows the activity actually accepted a picture into slot 1. That drops the `Bitmap`, `FileOutputStream` and `ShowUtils` imports from this file.

For the end-to-end check I need the exact bytes that were chosen. In the order-comment test the helper's `sent` reads what an ImageView carries. Here the reliable source is probably the activity's own `pathList` field, the local file paths it will upload on commit. I read it by reflection before pressing commit, because after a successful submit the activity finishes and may clear or rewrite its state. I then read that file's bytes with `Files.readAllBytes`. The reflection is an unchecked cast to `List<String>`. That is acceptable in a test, but the field name ties the test to the activity's internals, so if it is renamed the test fails loudly rather than silently.

On the detail side, I keep the child-count assertion, then click the `imageName` view inside the single image row. The activity that starts next carries an `imgurls` string ArrayList extra. Its first entry is the stored address. Passing it to `Gallery.fetch` and comparing it with `assertArrayEquals` against the uploaded bytes pins down the whole chain. That chain is picker, `pathList`, the form upload on commit (`formUploadFile`, per the new test comment), the server storing the file, and the detail page returning an address for it. A byte-for-byte comparison is stricter than checking the address is non-empty. It would catch the wrong picture, a re-encoded placeholder, or a broken upload.

Edge cases: picking index 1 out of two seeded pictures makes sure the test isn't passing just because only one file exists. If the upload silently re-encodes the image, the byte equality would flag it, and that is what the test is there to catch. The click on `imageName` depends on that view existing inside the row layout. If the detail row's click target sits elsewhere, `getNextStartedActivity` would be null and the test would fail with an NPE rather than a clear message. I accept that for now. I also update the Javadoc of `addShop` to say the photo is chosen in the picker screen. A short comment on the test states what it asserts.

Imports change accordingly: `assertArrayEquals`, `View`, `java.nio.file.Files` and `java.util.List` come in. `File` and `Field` stay.